Cloning a URL (or copying one into another) changes how it renders. The copy is always marked as having its port overridden, even when the source was not. So on https a clone's {url:port} shows the plain port instead of the secure one. Clones of generic, window, page, JSP-content and standalone-portlet URLs should render exactly like their source, including the port override state and the template.</invisible>

Today the clone in this class, the shared field-copy routine, and the clone methods of WindowURL, PageURL, JspContentURL and StandalonePortletURL all copy the port through setPort(getPort()). setPort sets portOverRidden as a side effect, as the existing comments note. A URL that was never overridden therefore becomes overridden in its copy, and on https its {url:port} uses the plain port. Calling setPort only when the source was overridden would need the same branching in every clone. Instead I assign port and portOverRidden directly, so the flag is copied as it is. The template gets the same treatment: I copy the field rather than going through setTemplate, which may do more than store the text. Whether it does still needs a check.

The subclasses repeat this logic, so I add one protected static helper on GenericURL that copies the port, the flag and the template. Each subclass calls it in place of its setPort call and its null-guarded setTemplate call. A null template is now copied as null, which seems fine but is worth confirming. Tests should show three things: a clone of an https URL without an override still renders the secure port; an overridden port stays overridden; and the template text matches the source.